The no-component overloads of the generated binding classes (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) look up DataBindingUtil's default component and then throw it away, passing null instead. Any app-wide DataBindingComponent set as the default is silently ignored for bindings created this way. These overloads should hand the default component on, so custom binding adapters apply as expected.

In LayoutViolationBinding today, each of the three short overloads reads DataBindingUtil.getDefaultComponent() into a local, defaultComponent, and then calls the deprecated overload that takes an explicit component, passing null. The local is never used. Even the code's own comments state that the component "is read but not handed on", and the Javadoc says these overloads "always pass a null component". The fix is simply to pass defaultComponent through. I could instead delete the unused lookup and keep passing null. But that would preserve the bug: a default component registered with DataBindingUtil would never reach bindings made through these entry points. Where no default has been set, the lookup probably returns null anyway, so that case behaves as it does now.

The comment and Javadoc need to say the component is now handed on. The same pattern appears in the other generated bindings, including LayoutUserDetailsBinding, LayoutUserProfileGroupBinding, LayoutShareLoadingBinding, ListItemConversationBinding and more, so they all change together. A test should set a default component, then call each of the three overloads. It should check that the resulting binding carries that component, and that it still works when no default is set.